The click listener that opens an ad's link uses terse names: a constructor parameter `a` and a local `r` for the clicked item. Readers have to work out what these hold. Give them descriptive names so the listener reads plainly, with click behaviour left exactly as it is.

Right now the constructor of OpenUrlItemClickListener takes an ImageAdapter named `a` and stores it in the `adapter` field. In onItemClick it casts `adapter.items.get(position)` to AdItem and keeps it in `r`. If that is non-null and has a link URL, it builds an android.intent.action.VIEW intent from the parsed URL, starts the activity, and finishes the adapter's activity. Nothing is broken. The names just hide what the values are. I'll call the parameter `adapter`, matching the field, and assign through `this.adapter`. The local becomes `item`.

This is only a rename. The null check, the link check, the intent action and the try block all stay as they are, so no test result should move. A check would only need to confirm that clicking an item with a link still opens it and finishes the activity. The same `a` parameter rename applies to ViewHolder, FinishItemClickListener and DetailItemClickListener, so the listeners stay consistent with each other.